Request codes for activity results and permission prompts are written as bare numbers across the app: 1007, 1008, 1009, 1015 and 1016, plus 1017 and 1018 in the QR-code share screen. Nothing says what each number means. Nothing stops two screens from reusing a value by accident. A request and its handler can also drift apart when one side is edited. Each code should have one named, shared definition that every screen refers to.

In the share-QR screen, the save button calls checkPermission with 1017 for WRITE_EXTERNAL_STORAGE and then saves the barcode. The share button uses 1018 and then shares. onRequestPermissionsResult matches the same two literals in a `when` to replay those actions after the user grants permission. Because the literal is typed twice, once at the request and once in the handler, a typo on either side silently breaks the grant path. Other screens have the same problem: overview filters (1007), detail revenue (1009), employee selection (1008) and voucher create/search (1015/1016). So I'll move every code into AppConstants and import it in each caller. I won't define private per-file constants, because the codes need to be unique across the app. For example, 1007 is already shared by two overview fragments. One central place makes collisions visible.

The values have to stay the same (1017 and 1018 here, and so on elsewhere). Changing them doesn't matter functionally, but keeping them avoids surprises. The Kotlin `when` branches accept any expression, so the constants need not be compile-time `const val`s and the match does not have to be rewritten. I'll check that AppConstants exposes them that way, since the Java caller also reads them. Some comments still mention the old numbers, such as "1015: request code" and "Request code 1009"; those probably need updating. A test should check that the constants are distinct. It should also check that granting the permission for each code triggers the matching save or share.